The database's DAO accessor names don't match the DAOs they return. Cache-clearing code in the Me screen looks as if it wipes chapters and search history, but it actually empties a different pair of tables. Names should match their DAOs, and clearing the cache must behave exactly as it does now.

Today `ReaderRoom` pairs accessor names with the wrong types. `chapterDao()` returns a `ContentDao`, and `searchHistoryDao()` returns a `NovelRecordDao`. So `clearCache()` in this fragment deletes the cache directory, the `ContentDao` rows and the `NovelRecordDao` rows, which are the stored chapter rows and the reading records. The comment above it claims search history is cleared, which misleads anyone reading it. I could just fix the comment, but the mismatched names would keep tripping up every other caller. So I'm renaming the accessors to match their DAO types. Each call site then has to switch to the new name for the same DAO it used before, so behaviour stays identical.

In `clearCache()` that means calling `contentDao()` and `novelRecordDao()`, and correcting the comment to say reading records. The trap is swapping in names that only look right, such as `chapterDao()` or `searchHistoryDao()`. After the rename those return different DAOs, so clearing the cache would silently start wiping search history. Every other caller needs the same careful mapping: content activity, bookshelf, search, browsing history, the chapter repository and the tests. A test should pin down that clearing the cache empties the content and novel-record tables and leaves search history alone.